The private incident id serializer is still written against the kotlinx.serialization interfaces: GeneratedSerializer, SerialDescriptor, Encoder, Decoder and the composite encoder and decoder. The other serializers in this module are moving to the project's own serialization interfaces, and this one needs to move with them so the runtime that drives them can use it. The serializer must behave exactly as it does now. It writes a private id as a structure named "com.datadog.incident.IncidentId.Private" with one string element, "uuid", reads it back the same way, and rejects unknown element indices.

PrivateIdSerializer implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.datadog.incident.IncidentId.Private" with one required element, "uuid". It overrides typeParametersSerializers, getDescriptor, serialize, deserialize and childSerializers. serialize checks the value with Dv.k.g, begins a structure, writes privateId.value as string element 0 and ends the structure. deserialize loops on decodeElementIndex. Index -1 stops the loop, index 0 reads the string and sets bit 1 in seenMask, and any other index throws UnknownFieldException. It then ends the structure and builds IncidentId.Private from the value and the mask.

The problem is the contract, not the logic. The sibling serializers (PublicIdSerializer, IncidentSerializer, LogExecutionInfoSerializer) are being moved to oncall3.B_2, with descriptors of type rw.g built through oncall3.e0_2, child serializers typed as pw.a_2, and encoders and decoders from the sw package. If this class stays on GeneratedSerializer, it cannot be handed to the same machinery as its siblings. It already returns b0_2.b and r0_2.a from the project side, so it is half on each API today.

I will port the class in place rather than wrap it in an adapter. An adapter would add a second object per id type and a second source of truth for the descriptor. A straight port keeps the structure identical to PublicIdSerializer, which gets the same treatment, so the two stay easy to compare. The mapping follows the sibling files: typeParametersSerializers becomes b, getDescriptor becomes e, serialize becomes c taking sw.d_2, deserialize becomes d taking sw.c_2, and childSerializers becomes a returning pw.a_2[]. Inside the bodies, beginStructure becomes c, encodeStringElement becomes d, endStructure becomes a on both sides, decodeElementIndex becomes e, decodeStringElement becomes v, and addElement becomes m. The short names are unclear on their own, so I will match them against PublicIdSerializer rather than guess.

The decode loop has to keep its exact semantics: -1 ends the loop, 0 sets the bit, and anything else throws. The seenMask still reaches the IncidentId.Private constructor, which probably uses it to detect a missing "uuid". The element index has to stay 0 in the descriptor, the encoder and the decoder together. UnknownFieldException still comes from kotlinx.serialization. I will leave it alone to match the siblings, though whether callers catch that exact type under the new runtime still needs a look. Dv.k.g stays as the value check.

The rest of the migration is the other serializers listed above, plus any registry or module that refers to these classes through GeneratedSerializer or KSerializer. Those call sites will need a look. Tests should pin down three things. First, a private id round-trips through encode and decode with the same value. Second, the descriptor keeps its serial name and the single element "uuid". Third, decoding an unexpected element index fails with UnknownFieldException, and a payload without "uuid" gives the same result as it does today.